The bet test for a server error when confirming a stake builds its own failing HTTP server and points `Constants.MainApi` at it. It also reads the loading dialog through Robolectric's dialog shadow and shuts the server down only if the assertion passes. The test should state just the behaviour it cares about, which is that the loading indicator goes away after a failed confirm, using the project's shared phone test helpers.

Right now the test creates a `MockWebServer` with one queued 500 response and overwrites `Constants.MainApi` with its URL. It then clicks `betConfirmBtn` and idles up to 3000 until the server has been hit and `ShadowDialog.getLatestDialog()` is no longer showing. After asserting that, it calls `failing.shutdown()`. Two things bother me. If the assertion throws, the server is never shut down. Nothing puts `Constants.MainApi` back, so it probably leaks into later tests. On top of that, this test knows how the loading state is drawn, since it pokes at the latest dialog directly. Other tests that need a server failure would have to copy all of this.

I'd rather wrap the click and the wait inside a `Phone.serverError { ... }` block. That keeps the failing backend's setup and teardown in one place, and I expect it to handle restoring the API base there as well. The check then reads through `Phone.loading()`, both as the idle condition and in `assertFalse`. With that, the test no longer needs the `MockWebServer`, `MockResponse` or `ShadowDialog` imports. One thing is lost: the wait no longer requires the request to have been made. The block has to make sure the confirm really reaches the failing server, or the test could pass before anything happens. What the test should pin down is only this: after a failed confirm, loading is not left showing.